When two video uploads run at the same time, both can end up sending the same compressed file, so one video is lost or duplicated. Each upload should always send its own compressed video, or its original file if compression fails.

In the FILE_TYPE_VIDEO branch, the upload calls MediaController.getInstance().convertVideo(path). If that returns true, it takes the result from the static field MediaController.cachedFile. The conversion and the read are separate steps, and the field is shared. A second upload can convert in between and overwrite cachedFile, so the first upload sends the wrong file. The comment in that branch already admits this.

The cleanest fix would be for convertVideo to return its output file directly. That means changing MediaController, and I am keeping this change to this class. Instead, I'll add a private static lock object and run the convert-and-read together inside a synchronized block. Video compression then runs one at a time. That is slower, but every caller in this class gets the right result. If MediaController is also used elsewhere, those callers still share the field without the lock, and that needs a look. The fallback to new File(path) stays as it is. A test should run two video uploads at once and check that each one sends the file that came from its own path.